On the cart screen, tapping a product, opening the add-to-cart popup, or pressing a category's "more" does nothing. The main screen also cannot pass the cart its changed products after result 9452, and that result may carry nothing. These taps should open their targets, and returned changes should update the cart.

Right now the fragment gives the adapter its item-change, search-and-categories and product-view listeners, but never sets `itemClickListener` or `cartClickListener`. Events the adapter sends through those two, which are product taps (code 5), the add-to-cart popup (7) and category "more" (-7), have no receiver and are dropped. I'll set both to `ComponentHolder(this)`, since that is the type that dispatches by code back into this fragment. `ProductActionListener(this, 1)` is the existing listener for the item-change and product-view setters, but those codes need the code-based router. I still need to confirm that `ComponentHolder` handles 5, 7 and -7 for this fragment and doesn't assume a different host.

For result 9452, the main screen's handler passes a `ProductsNotify?`, while `applyChangedProducts` takes a non-null value. I'll add a small nullable `notifyProducts` that calls it only when a value is present, so a null result is a no-op. The existing behaviour stays as it is: a product category with null products still throws. The new function must go after the existing doc comment, which belongs to `applyChangedProducts`. Tests should check that a null input changes nothing, that a non-null input updates matching categories' quantities, and that each of the three click codes reaches the fragment.